Tests that need to stop on the login screen after a seed-account login, for example to check a dialog it raises, copy the whole start-drain-type sequence by hand. They should be able to reuse the shared login setup, so that the steps are written in one place and cannot drift apart.

In ShopTestBase, login() does several steps and then returns next(login) cast to HomeActivity. It starts LoginActivity, drains every activity already queued on its shadow, and types the shop01 / 123456 credentials. A test that expects the login screen itself to show something, such as the update dialog in LoginTest, cannot use login(), because it wants the LoginActivity rather than the next screen. So that test repeats the start, the drain loop and typeLogin inline.

I'll split login() at the point where the two uses differ. A new typeSeedLogin() does the start, the drain and the typing, then returns the LoginActivity. login() becomes next(typeSeedLogin()) cast to HomeActivity, so its behaviour stays the same. The inline block in LoginTest becomes a call to typeSeedLogin(). While I'm in that file, the fully qualified android.widget.TextView can be shortened to TextView, which probably needs the import to be present. Existing login() callers should pass unchanged. The update-dialog test should still find its dialog after the switch.